When two people in a chat send a message at about the same moment, before either device has received the other's message, one message silently replaces the other in the stored conversation. Both messages should survive and appear, in send order, so that no one's message is lost.

At present, ChatActivity writes each message under messages/<chatId>/<count>. Here count is the next free position, which onDataChange resets to the number of stored messages and which is then advanced locally after each send. If two devices both see three messages, both compute position 3 and both write under "3". The second write wins, so one message disappears. Advancing count locally only helps one device sending twice. It cannot coordinate two devices. I'll store each message under push() instead, which gives a unique key that sorts by send time, so concurrent sends cannot collide and reading in key order keeps the conversation in order.

The chatId "<chatId>_<count>" still comes from count, so I'll reword the comment about the position. The code that reads messages and resets count probably needs checking, because it must not assume the keys are numeric. The test should have Asha and Rohan both type and send before either listener fires, then assert that Asha's view holds the earlier conversation plus both new messages, in the order they were sent.